After BilredaLoginFragment's view is destroyed and recreated while the fragment instance stays alive (back stack navigation, for example), its LiveData observers pile up. Each step, message, loading or close event then reaches the UI several times. A single close event can open the app settings more than once, and completion or retry events can be forwarded to the activity-scoped view model twice. Observations should follow the fragment's view lifetime, so each event is handled once per visible view and nothing touches a view that no longer exists.

Right now observeViewModel registers every observer with `this`, the fragment itself. That covers partnerNameLive, steps, messages, loadingState2, canProceed, closeEvents, completionEventsLive and retryEventsLive. The fragment's lifecycle outlives its view. When the view goes away and comes back, observeViewModel probably runs again from the view setup, and the old observers stay registered alongside the new ones. The old ones still call showTitle, applyStepUi, applyStatusStyle and the enable/disable button helpers, which probably reach into views that have been torn down. For event-style streams this gets worse. closeEvents calls AppSettings.open on every delivery, and completionEventsLive and retryEventsLive forward to getBilredaViewModel().addSelectedType and selectType, so duplicate observers mean duplicate side effects.

The fix is to pass viewLifecycleOwner in every observe call. Observers are then removed automatically when the view is destroyed and stay inactive while the view is not started. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both add bookkeeping that the view lifecycle owner already handles. Moving the observation into onCreate would avoid the duplicates, but the UI callbacks could then fire before the view exists.

viewLifecycleOwner throws if it is accessed outside the window between onCreateView and onDestroyView. So I still need to check where observeViewModel is called from, presumably onViewCreated or the base BraroVelLoginFragment's view setup, and not onCreate. The observer bodies themselves stay the same. A test should recreate the fragment's view, emit one close, completion or retry event, and assert that the action happens exactly once. It should also check that no callback reaches a destroyed view.